The "I don't know what to do" feature builds its animated screen against unreadable framework names: an import of `z_2` from androidx.fragment.app and a static-style `AnimatedScreen.create` with a `factory` lambda. The screen API now has readable names, so this feature should use them again. It should compile and still produce its fragment when navigation asks for one.

Today the feature implementation calls `AnimatedScreen.create(animation, factory = { ... })`. The private `createFragment` helper takes a `creatorArgument` typed as `z_2`, an unclear name imported from androidx.fragment.app. The tabs fragment already treats `AnimatedScreen` as a type with a `createFragment` member and calls it with `childFragmentManager.fragmentFactory`. The new tabs test also builds it directly as `AnimatedScreen { Fragment() }`. So the screen is made through its constructor, and the lambda parameter is named `createFragment` and receives a `FragmentFactory`. I switch to the constructor with named arguments `animation` and `createFragment`, and I retype the helper's parameter to `FragmentFactory`.

The body stays as it is. It still ignores the factory and returns `IDontKnowWhatToDoFragment.newInstance(tickerFrom, tickerTo)`, so runtime behaviour should not change. Other callers of `AnimatedScreen.create` across the project probably need the same rename, and I still need to check them. A test should confirm that invoking `createFragment` on the returned screen yields the fragment with the given tickers and that the passed animation is kept.